CommunityFollowFragment no longer compiles against the current MVP base classes and upDownInfo model. Its presenter override uses the raw MvpPresenter type, and it sets like counts and status through setter-style calls. It should build again, with no change to what the follow feed does.

Right now createPresenter() returns the bare MvpPresenter and casts createCommunityFollowPresenter() to it. That only works if MvpPresenter takes no type parameter. MvpPresenter is generic now, which the MvpActivity<IView, IPresenter> base used elsewhere also suggests. So the override should return MvpPresenter<*> and cast to MvpPresenter<*>. I use a star projection instead of a concrete view type because this fragment extends the non-generic MvpFragment, and the cast only needs to satisfy the return type. The existing comment still holds: the presenter has to implement both interfaces or the cast fails at runtime.

In the like-state update, upDownInfo.setNum(num) and setUpDownStatus(status) probably no longer resolve, likely because the model now exposes num and upDownStatus as properties. Property assignment matches how CommunityFragment handles the same update. The index tracking and the changed flag stay as they are. A test should check that a matching contentId updates num and upDownStatus and sets changed.